When a move writes the destination copy but then fails to delete the source, the user sees "Unable to move this document", yet the new file exists and is never picked up: the list isn't refreshed and the destination isn't recorded. Any copy that is actually written should show up in the app.

Today the move task copies the document into the destination URI and then, for a move, calls helper.delete(document). Everything lives inside runCatching and collapses into one success boolean through getOrDefault(false). Only when that boolean is true do we call repository.recordPickedUri(uri) and repository.refresh(true). So if the bytes land but the delete returns false or throws, we show the failure toast and return early. The file that now exists on disk stays invisible until some later rescan. The failure toast is still right in that case, because the move did not complete.

I'll keep a local copied flag and set it right after the output stream finishes writing, before the delete. After runCatching, if copied is true, I record and refresh regardless of the outcome. Then the early-return toast logic stays as it is. I prefer this to splitting success into two separate runCatching blocks, which would change how delete errors are handled. A test should check that a failed delete still records the URI and refreshes. It should also check that a failure to open the source or create the destination does neither.